On devices older than API 26, the screens that listen for the app's internal "ToActivity" broadcast register their receiver without any export restriction. That leaves other apps able to reach those receivers on older Android versions. The receivers should stay not-exported on every supported API level, matching the behaviour on newer devices.

In SeleccionNavegadorActivity the receiver registration splits on Build.VERSION_CODES.O. From API 26 up it goes through ApiCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Below 26 it calls the plain two-argument registerReceiver, because the overload that takes flags does not exist there. So on old devices the receiver ends up with no export restriction. To close that gap I can call androidx ContextCompat.registerReceiver in the pre-O branch, passing ContextCompat.RECEIVER_NOT_EXPORTED. It accepts the flag on every API level and handles older releases itself, probably by requiring a permission private to the app. I leave the O-and-up branch as it is. That keeps the change small and does not disturb ApiCompat.

The same pattern appears in many other activities: RecibidosTracks, MisTracks, Noticias, InfoActivity, TracksMenu, Historial, and others. Each needs the same edit and the androidx import where it is missing. Some files already seem to reference ContextCompat. I still need to confirm the androidx.core dependency is declared in the build. A test on a pre-O emulator should check that broadcasts sent from inside the app still reach these receivers, since ContextCompat may add a permission requirement.